On the reset-password screen after "forgot password", whatever the user types in the verification code box is never compared with the code that was sent to their phone. The new password is submitted no matter what was entered. A wrong code should be refused on the spot with an "Invalid verification code." message, and no request should go out. The correct code should still reset the password.

VerifyOTPActivity receives mUserPhone, mOTP and User_Id from ForgetPassowodActivity. Right now the verify handler reads only the password and confirm fields, clears their error states, validates them, and then posts the new password and code to api/daewooauth/v2/resetpassword. The class doc says the server checks the code. In practice the pin the user typed is never read here, so nothing ties their entry to what they received. I'll read the PinView (R.id.pinView) text and compare it with mOTP, the value from the server's answer. If they differ, I show Utils.TOAST_ERROR_RESPONSE with "Invalid verification code." and return. The check goes before the password validation, so no progress dialog opens and no request is sent. I'm using findViewById with the PinView import rather than a binding property, probably because the binding doesn't expose the pin under a convenient name. That is worth a quick check. The doc comment also needs updating to describe the local comparison.

For edge cases: an empty or partial pin won't equal mOTP, so it is rejected the same way. If mOTP were ever missing, every entry would fail, so the extra's presence is worth confirming in the caller. The flow test should type a wrong code and tap verify. It should then assert the exact toast text and that no "Please Wait" dialog appears. Next it types the code the server issued, taps again, and expects "Password Changed".